The API success code 1000 is written as a bare number in HerdListModel and in many other models and activities that check BaseEntity responses. If the backend's success code changes, every copy has to be found and edited by hand. We want one shared definition that all these checks use.

Today HerdListModel's callback checks whether the result is non-null. It then compares result.getCode() against the literal 1000. A match calls callBack.onSucc with the data. Any other code goes through Util.requestFail and then onMessage. The same literal is repeated in MoneyModel, FindFragModel, DemandModel, FindPeopleModel, ThirdLoginModel and several activities. I'll make each comparison use a shared SUCCESS value in the existing base.constant package, next to LoadingState, and import Constant in every file. I'm not adding a helper such as an isSuccess method on BaseEntity. That would change the calling pattern everywhere, and this task is only about naming the value.

The behavior should stay identical. SUCCESS must equal 1000 and be an int, so the == comparison stays a primitive comparison. The null check and the failure branch stay as they are. The comment above the check still says "1000" and stays true. I still need to search the project for any remaining literal 1000 checks. A test should pin down that code 1000 reaches onSucc and any other code reaches the failure path.